The field in IgnoreOrdering that stores the factory's earlier ordering setting is named ignoreOrdering, the same as the mode the class turns on. That makes it read like the current state, not the value to restore on close. Rename it so nested scopes are clearly understood.

Right now the constructor reads factory.isIgnoreOrdering() into a field called ignoreOrdering, then sets the factory to true. close() writes that field back if factory is non-null. The behaviour is correct, and the comment already explains that keeping the previous value lets nested scopes restore their own state instead of resetting to false. The trouble is the name. Inside a class whose whole job is to ignore ordering, a field called ignoreOrdering looks like the active flag. A reader could reasonably conclude that close() restores true, or that the field is redundant.

I'll rename it to previousIgnoreOrdering, matching the comment's wording, and keep the logic unchanged. The field is private, so only this class needs editing. Nested IgnoreOrdering scopes, where the inner close leaves the factory at true and the outer close restores the original value, should behave exactly as before.